On answer and article pages, the comment bar acts backwards with the soft keyboard. When the keyboard opens, the 发送 button should appear and the comment and praise badges should hide. When it closes, the badges should come back. Today the bar does the opposite, so sending a comment while typing is awkward.

SoftKeyboard's polling thread runs one cycle per wakeUp(). It parks, waits for the root view's bottom to move away from baseHeight, and calls a listener at that point. It then waits for the bottom to return to baseHeight and calls the listener a second time. The bug is that the calls are in the wrong order. It fires onHidden at the first departure, which is when the keyboard rises and shrinks the window, and onShown when the baseline returns. The comment in run() describes the same wrong order, so every listener gets the keyboard state inverted.

The fix is to swap the two calls and correct the comment. I considered flipping the checks instead, but the polling conditions already match a rise followed by a return. Only the labels are wrong, so I leave the loop and the shown-reset logic as they are.

A test should simulate the keyboard by padding the content's bottom. While it is up, 发送 should be shown and the badges hidden. Clearing the padding should bring the badges back.